The online TTS update handler keeps its context and its update callback private. The start and refresh logic that sits outside the class cannot reach them. That logic needs both, to report progress and the finished model, and they should be available inside the module without becoming public API.

Right now `OnlineTtsUpdateHandler` takes `context` and `onlineUpdateCb` as private constructor vals. The only use of the callback here is in the finish check: when `model.isFinishedAndLastPart(ttsPart)` holds, it sets `isFinished` and calls `onOnlineModelFinished(model)`. The class imports `startOnlineTtsImpl` and `refreshOnlineTtsImpl` from `tts.online`. Those probably work on the handler from outside its body, so private members are closed to them. I could make the members public, but that leaks them to every consumer. I could pass them as extra arguments, but that clutters every call. Marking both `internal` keeps them within the module, which matches how the sibling managers' constructors are being opened to `internal`.

While touching it, I rename `onlineUpdateCb` to `callback`, since it now reads from outside code, and update the finish call. I still need to check that the helpers live in the same module, or `internal` won't reach them. I also need to check any other reference to the old name. A test should pin that a finished last part sets `isFinished` and calls `onOnlineModelFinished` with the model.